Tapping the finish button on the promo-code popup crashes the app when its content_url cannot be opened by any installed app. Instead, the popup should still close and the user should see a short message that no app can open this link.

Right now the tv_finish click handler in BindPromoteCodeActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE whenever items.content_url is non-empty. It then calls startActivity directly. If nothing on the device resolves that intent, for example because there is no browser or the URL has an odd scheme, startActivity throws ActivityNotFoundException. The click dies before popupWindow is dismissed, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception around startActivity is more reliable.

In the catch, I show a short toast ("没有可以打开此链接的应用") through ToastUtils and let execution fall through to the dismiss, so the dismiss listener still restores the background alpha. The empty-URL path does not change. UserFragment has two identical popup handlers that need the same guard. A test should resolve no activity for the URL and check that there is no crash, that the toast shows, and that the popup is dismissed.